In NewSelectTableActivity, the code that parses the auto-air update rules and the code that requests the app update URL use meaningless local names: res, res2, res3 and xxx. This makes the version-rule parsing and the update request hard to read and review. These locals should get descriptive names. Behaviour must stay exactly as it is now.

The rule-parsing loop walks results. It splits each entry on ":" and only acts when there are exactly two parts. It compares the first part with expAirResultBus.getAutoAirName(). It splits the second part on "_" and, when that gives exactly two parts, sets lowAppCodeVersion with Long.parseLong and updateType with Integer.parseInt. If several entries match, the last one wins. With res, res2 and res3 you have to decode the format to follow this. The existing comment already describes the format: a "key:value" entry whose value splits into two parts on "_". So I'll name them entry, nameAndRule and versionAndType. In the update branch, xxx holds Constants.alretra_app_update_url plus the language query string, so updateUrl says what it is.

This is a pure rename. The split delimiters, the length checks, the parse calls and the http.get callback all stay the same. I won't change the silent-skip behaviour or the NumberFormatException that a bad number can still throw, because that would be a separate behaviour change. All of these are method locals, so nothing outside these blocks refers to them. Compiling is the main check. If there is a test, it should confirm that a matching "name:version_type" entry still yields the same lowAppCodeVersion and updateType, and that malformed entries are still ignored.